The suggestion-click handler still calls the old recipient editor, through recipientEditor, recipientListener and refresh(). The compose screen's recipient field is being unified under one container API, and the other listeners already use it. Picking a suggested contact should keep working against that same component.

When a suggestion is clicked, the handler picks a name and number (falling back to an empty name) and then does several things in a set order. It detaches the recipient listener, clears the typed input, empties the suggestion adapter's cursor, refreshes the editor, appends the chosen recipient and reattaches the listener. The activity now exposes recipientsContainer and recipientsWatcher, so the old fields probably no longer exist. That means this class has to move to removeTextWatcher/addTextWatcher, clearInput, resizeContainer and addRecipient.

I keep the existing order. The watcher must stay detached across clearInput, resizeContainer and addRecipient, so that these programmatic edits don't fire the compose watcher. In that watcher, commitTypedText or the filter logic could otherwise add a half-typed entry or re-filter. resizeContainer replaces refresh. In ComposeTextWatcher it is also the step that brings the numbers and count label up to date, so I call it before addRecipient, where refresh sat.

A test should check that clicking a suggestion leaves exactly one new recipient with the right name and number. It should also check that the typed text is gone and the suggestion list is cleared.